The account tests do not yet cover several everyday flows. First, leaving the profile editor with unsaved edits is only checked as far as "a dialog is showing". Nobody confirms that the screen stays open until the user agrees, or that agreeing closes it without saving. Second, choosing an address from the area picker and saving it is not tested at all. Third, the "skip" option on the interests screen is not tested. These paths send users to other screens and write to the server or to preferences. Silent breakage there would go unnoticed, so each one needs a test.

Today the unsaved-nickname test presses back on EditUserInfoActivity and checks only that ShadowAlertDialog.getLatestDialog() is non-null and showing. It then checks that the server still has "张三". That proves a dialog appears, but not what it does. The confirm dialog is probably a custom Dialog with its own layout rather than an AlertDialog. If so, ShadowDialog is the right hook, because it lets me reach R.id.positiveButton inside it. I want the test to assert that the screen is not finishing before the click and is finishing after it, while the nickname on the server stays unchanged. That shows the positive button means "discard and leave".

For the address picker there is a wrinkle. The province, city and district lists are built on a worker thread that the activity keeps in a private field named "thread". Calling idle() on the main looper does nothing for that thread. So I reach the field by reflection and join it, with a 5000 ms cap so that a hung build fails the test instead of blocking it. This is less elegant than changing production code to inject an executor, but it leaves the activity untouched. The picker wheel itself is shared with the lawyer-service tests, so I reuse LawyerServiceJobsTest.pick on ll_container_address rather than duplicating the wheel-driving logic. The first entries should give "北京市-北京市-东城区".

The address test should pin three things. The label tv_address shows the picked text. Tapping save (iv_bar_right) returns that same string as the "address" extra in the result intent. The server user's area code becomes "110101". That covers the label, the result handed to the caller, and what reaches the backend. If the worker thread is already done, join returns at once, so there is no timing hazard. If the field name changes, reflection fails loudly, which is acceptable for a test.

On the interests screen, after the existing max-5 check, I click container_jump. I expect SpUtil.getInterestJumpConfig("zhangsan") to be true, so the skip is remembered per user. I also expect the next started activity to be MainActivity. This needs imports for MainActivity, LawyerServiceJobsTest, ShadowDialog and Field, and the import of ShadowAlertDialog is dropped because nothing uses it any more.